When a download-manager row holder is recycled for a different item, the listener it registered for the previous item is never unregistered. The old item's progress events keep refreshing the row, which now shows another download. Each holder should stop listening to its previous item when it is rebound.

Right now `createDownloadListener` checks whether `mDownloadListener` is already set and, if so, calls `removeTaskListener(item, listenerTag)`. That uses the new item and tag passed in, not the ones the existing listener was registered with. When the holder is rebound to a different item, the removal probably targets the wrong task, or one with no such listener. The listener for the old item stays attached and keeps calling `refresh` on this row. The comment above that block already states the intent, but the code doesn't carry it out.

The holder needs to remember which item and tag it registered under. I'll keep both in nullable fields and remove the old registration with them before replacing the listener, then store the new pair. I'm guarding on all three being non-null so the first bind, with nothing stored yet, doesn't attempt a removal. A test should bind a holder to item A, rebind it to item B, and check that A's listener is removed under A's tag and that later events for A don't refresh the row. Registration itself likely happens at the call site, which I still need to look at.